In the commit tree's branch list, a branch can show the same pull request line more than once, for example "#1: T (feature)" under origin/feature. This happens when the pull request comes from the same repository. Each line should appear only once, so the list doesn't look doubled.

For each ref item, the code loops over branchEntries. Wherever an entry's branch name equals ref.refName, it takes every RefEntryWriter item. It has each one write into a RichText and adds a child TreeItem with that text. A pull request within the same repository probably shows up twice, once as incoming and once as outgoing. It then yields two writers that render the identical line, and both become child items.

I'll deduplicate on the rendered text. I'll keep a HashSet of strings for each ref item, and skip any text whose add returns false. Comparing the writers or entries themselves probably wouldn't work, because the two sides are likely distinct objects. The rendered text is what the user actually sees as a duplicate. The set has to be created per ref, so the same text can still appear under different branches. The expand call comes after the skip, which is harmless. In the test, I'll change the existing check from "any match" to exactly one "#1: T (feature)" child under origin/feature.